In the Library's History segment, a played podcast episode does not show as a useful row. It should show the episode's title, for example "Morning Brief #2", and tapping the row should play that episode again. That way listeners can find and resume what they heard.

Today a history row carries only the kind, the id and the time it was played. An episode's row therefore has no title to show and no playable item to start again. When playback records a play, it writes only the recents entry. I mean to keep a seen record with the play: the episode's title, its artwork, and the playable item encoded as JSON. The library controller then reads that record back into each HistoryRow. Fetching the episode from the catalog on every History open would be slower and would break offline. Stations and books keep working as before, because playback keeps no such record for them.

The test in this file plays episode 2 and stops it. It then opens Library, then More, then History, and waits for "Morning Brief #2". Tapping that row must make the now-playing item episode 2 again.